When Android recreates the image viewer page, for example after process death or a configuration change, the page loses the path of the file it shows. The image then fails to load, or the page crashes. Recreated pages should show the same image as before.

Right now newInstance only calls setImageLink, which stores the path in a field. onViewCreated builds a File from imageLink and loads it with Glide if it exists. When the system recreates the fragment, it uses the no-argument constructor and restores only the arguments bundle. So imageLink is null, and new File(null) probably throws. I also need to look at whether a null path is caught anywhere. I'll put the link into a Bundle under "link" with setArguments in newInstance, and read it back in onViewCreated before building the File. I prefer this over onSaveInstanceState because the arguments survive recreation without extra bookkeeping. FragmentAudioView gets the same treatment.

I'll keep setImageLink so other callers still compile. Reading from the arguments does replace whatever the setter stored. getArguments() is null if something builds the fragment without newInstance, so I should check for other construction paths. A test should recreate the activity or fragment and check that imageLink still matches the original path and that the image loads.